When the JVM's default locale is Turkish, the plugin fails. Case conversion maps "i" to a dotted capital I, so enum names read from config (storage type, quest difficulty, quest action type) no longer match and startup breaks. Config parsing should work the same under any default locale.

The genetics initializer reads questDifficulty and questActionType from config and calls toUpperCase() with no argument before passing the result to Difficulty.valueOf and ActionType.valueOf. That no-argument call uses the default locale. Under tr-TR a lowercase "i" becomes "İ", so any value containing "i" yields a string that matches no enum constant, and valueOf throws IllegalArgumentException. The storage.type lookup in DatabaseManager has the same flaw, because "sqlite" contains an i. I am passing Locale.ROOT to every such call. That gives locale-independent case mapping and keeps the input unchanged. Rewriting each lookup as a case-insensitive loop over values() would also work, but it is a larger change for no gain.

Other toUpperCase and toLowerCase calls on identifiers probably exist across the project and still need a look. A test should set the default locale to tr-TR, restart the plugin, and check that it enables with no logged errors. It must restore the original locale in a finally block so later tests are unaffected.